The Optional*Converter classes in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The non-null side of the same classes already uses `android.annotation.NonNull`. Nullability tooling and readers probably do not recognise `Nullable2` as a nullability marker, so the null contract of methods such as read, liftValue, computeSize and writeValue is unclear or unchecked. The converters should use the standard Android nullable annotation, matching the NonNull they already use. This should hold across every optional converter, not just this one.

OptionalConversationDirectoryFailureConverter wraps the failure converter with a presence marker. computeSize returns 1 for null and 5 otherwise. read consumes the marker byte and treats only 0 as null. writeValue emits a lone 0 byte for null. Every nullable position is tagged `@Nullable2` from the `unnamed` package: the computeSize, lowerValue, lowerToRustBuffer and writeValue parameters, and the liftValue, liftValueChecked and read return types. Non-null positions use `android.annotation.NonNull`. The result is a mixed pair of annotations. The `unnamed.Nullable2` name is unclear, and tools probably won't treat it as a nullability contract.

The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and swap each use, so the pair matches the existing NonNull. I could have aliased Nullable2 or kept both. That would leave a second, unclear marker in circulation, which is the very problem. It is cleaner to point straight at the annotation the file's NonNull already comes from. Behaviour does not change: the marker logic, the size constants and the delegation to FfiConverter.DefaultImpls stay as they are. Annotations here are only metadata.

The same substitution has to happen in the sibling converters: OptionalLongWrapperConverter, OptionalImConnectionsFailureConverter, OptionalDesktopRemoteSessionRefConverter, OptionalChatModelPanelCloseFactConverter, and probably others. After that, I still need to check whether anything else references `unnamed.Nullable2`, and remove the class if nothing does. It is also worth checking that `android.annotation.Nullable` is available on the compile classpath the way NonNull evidently is.

A test does not need to cover the annotation itself. It should pin down that the round trip is unchanged. Null should give computeSize 1 and write a single 0 byte that reads back as null. A present value should give 5 bytes and survive a write followed by a read.